The constructor and invoke method of LabeledComposableLambda use meaningless parameter names such as str, str2 and obj2, so it is hard to tell which argument is the label, which is the description, and what the Integer passed to invoke means. The names should describe the values, with no change in behaviour.

Right now the constructor takes str, str2 and an int, and assigns str to label and str2 to description. The int is never used. invoke takes a Composer and an Integer named obj2. It only null-checks that Integer with getClass() and then calls ReportProblemScreenKt.ReportProblemScreen with the stored label and description and updateChangedFlags(1). The existing comment already explains that the integer is the change argument, so calling it changed matches that. Renaming str and str2 to label and description makes the field assignments obvious at a glance.

This is a rename only. The assignments, the null check and the call stay exactly as they are. I leave the unused int alone, because its meaning is unclear and changing the signature would affect callers. Java parameter names don't affect callers, so nothing else has to change. The sibling classes get the same treatment, for example MethodPair and IapSuccessAction. A test, if any, would only confirm that label and description keep their constructor order.